When the speaker cannot play a recorded talkback voice, talkback gives up, but the voice file may stay on disk even after talkback is switched off. Turning talkback off should always remove the voice files, whether or not playback worked.

Talkback records the user's voice to a wav file and then hands it to a MediaPlayer. Normally, switching talkback off removes the voice files. The failure path is different: when the player cannot open the file, talkback probably aborts early. It releases the player, but the file is left out of the cleanup that the talkback switch runs, so it lingers. I want the abort path to leave things in the same state as a finished playback. The player should be released and the file should still be known to the cleanup. I don't want to delete the file at the moment playback fails, because that would split cleanup across two places. It could also race with a recording still being written. Deleting on switch-off remains the single rule.

To pin this down, I make every file unplayable by giving ShadowMediaPlayer a media info provider that returns null. I set loudReads to force a recording. Then I wait until the wav exists and the first player has reached the END state, which shows it was released. Finally I click talkbackSwitch and assert that the wav is gone. I still need to check whether a failure while preparing and a failure while starting go through the same path.